The download database service no longer matches the APIs it depends on. It calls DAO methods named `insert2` and `insert3` and passes a single object to `updateAll`. It also calls `FileUtils.deletePath` without going through `FileUtils`' instance. As a result, the download layer fails to build against the current DAOs and file utilities. Saving magazine and topic downloads, updating article rows and deleting articles should all work again without changing their behaviour.

`DbService` wraps the download DAOs in IO-dispatched suspend functions. Several of its calls are out of line with what it depends on. `inserMagazineData` calls `taskDao.insert2`, `inserTopicData` calls `cacheDao.insert3`, and `update` hands a single `ArticleDownloadInfo` to `articleDao.updateAll`. The article delete path calls `FileUtils.deletePath` directly, but other callers such as `CryptoUtils` now go through `FileUtils.instance`. The DAO accessors in `DownloadDbHelper` are also being pointed at `articleDownloadDao`, `magazineDownloadDao` and `topicDownloadDao`.

I'll switch the inserts to plain `insert` and call `FileUtils.instance.deletePath`. Since `updateAll` probably takes an array of entities, I'll wrap the single row with `arrayOf(info)` rather than add a new single-row DAO method. That keeps the DAO surface as it is, though I still need to confirm the exact parameter type. The existing semantics stay. Files are deleted before rows, so a file deletion error leaves rows intact and returns false. Insert exceptions still reach the caller.

Tests should pin down four things:
- inserting a magazine or topic row persists it;
- `update` changes exactly that one article row;
- deleting a list removes both the files and the rows;
- a failing file deletion leaves the rows untouched and returns false.